The blog home scroller no longer matches the shared home-item contract or the current auto-scrolling image pager, so it fails to build. Its view-creation override and its call into the pager must follow their current parameter names and types, with the same behaviour: the same pages, indicator colours, image ratio, auto-scroll flag and interval, and blog-page tap analytics.

The `createView` override in `BlogHomeScrollerProperties` still declares `homeItem` and an `onClick` taking a nullable `CommonAction`. The contract it overrides now names them `item` and `onAction` and passes a non-null `CommonAction`, so the override no longer matches. I could rename every use in the body, but that churns code I don't need to touch. Instead I'll take the new names in the signature and bind `homeItem` and `onClick` locally at the top. The rest of the body, including the cast of `homeItem.properties` to `BlogHomeScrollerProperties`, then stays as it is. I still need to confirm that the `action` the pager passes to its click lambda is non-null, because it is forwarded straight to `onClick`.

The call to `ManualImageAutoScrollerView` also uses old names. The new names are `heroItems`, `heroAspectRatio`, `shouldAutoScroll` and `autoScrollMillis`. `background` is passed as null, and `userScrollEnabled` and `indicatorPadding` are no longer passed. I'm not sure `background` replaces `userScrollEnabled`, so I'll check how the pager treats a null background and what default `indicatorPadding` now gets. The delay is still `scrollTimeSec` times 1000, and 0 when unset. Tests should check that only `BlogScrollerPage` taps send their `homeTapAnalytic`, and that the interval and `DEFAULT_IMAGE_RATIO` fallback reach the pager.